The IM proxy classes that bridge the Tencent IM SDK to React Native have become noisy for what they do. Each one starts with a long list of single-class imports from the React bridge and the IM SDK packages. Several carry one-line doc comments that only restate the method's name or parameter, and some copy SDK objects into plain beans one field at a time. I want these classes trimmed so the real logic is easy to read and review. Nothing the JavaScript side sees may change: same methods, same arguments, same results.

In this file, the message proxy, the noise is mostly in the header and the doc comments. It imports Promise, ReactApplicationContext, ReadableArray and ReadableMap one by one from the React bridge package. It does the same for V2TIMImageElem, V2TIMManager, V2TIMMessage, V2TIMMessageManager and V2TIMOfflinePushInfo from the IM SDK. It also already has a static wildcard import of V2TIMMessage's members. I can fold each group into a package wildcard, which keeps the import block in step with the sibling proxies I'm tidying the same way.

Wildcards carry one risk: ambiguity. If a simple name the file uses exists in both com.facebook.react.bridge and com.tencent.imsdk.v2, the compiler refuses it. That cannot happen with java.io.File or java.nio.charset, which stay explicit. I don't expect a clash among the names used here, but the build needs a look to confirm it. PromiseCallback lives in this same package, so it wins over any on-demand import regardless.

The comments on forwardMessage, reSendMessage and downloadImage add little beyond their signatures, so I'll drop them. createMessage's comment does carry real content: the elemType codes (1 text, 2 custom, 3 image, 4 sound, 5 video, 6 file) and the cases where it returns null. I'll keep that information but tighten the wording to two lines. I'll say "file's path" rather than "local file's path", and state the null case as none or no file.

In the other proxies the larger change is swapping hand-written field copies into ConversationFake and GroupMemberFullInfoFake for a fastjson round-trip. That does touch behaviour, because the bean now receives whatever the SDK object serialises to, and its getters and field names must line up. This file has no such copying, so its behaviour should not move at all. There is no logic to unit-test here. The checks are that the module compiles without ambiguous-import errors and that the existing message calls keep working end to end. Those calls are send, revoke, forward, resend and image download, and they should resolve exactly as before.